The entry-import validation code is hard to read because many local variables have throwaway or misspelled names. The examples are `collect`, `field2`, `tempList`, `has`, `spense`, `bui`, `tempkey`, `dbFormat` (which holds a base-data format), `itmes`, `temp`, `dot` and `dy1`/`dy2`. There is also a private helper called `containsKey` that actually copies variable values into a map. Anyone debugging required-field checks, custom validator ordering or combo checks has to decode these names first. The names should say what each value holds or what the helper does, and behaviour should stay exactly the same.

This is a pure readability pass. In the manager's setup of `entity2MustFillInFields`, the list of required properties is held in a variable named `collect`, after the stream method that fills it. It is built in one of two ways. For non-config templates it comes from entity metadata, filtered on must-input. For config templates it comes from template rows flagged isfield, ismustinput and isimport. `mustFillFields` says what the list is. Inside the config branch's `map`, the lambda parameter is `field2` for no reason, because the preceding `filter` lambda's `field` is already out of scope. Naming it `field` as well is legal and keeps both lambdas consistent.

In the handler-assembly loop, `tempList` holds the custom handlers registered for the current validator stage. `has` means "some custom handler is REPLACE or IGNORE, so the built-in handler is skipped". I'll call them `stageHandlers` and `replacesBuiltIn`, which matches the comment above them. The logic stays as it is. The built-in handler is added only when nothing replaces it and it is non-null, the custom handlers are always added, and the list is sorted by `getValidatorOrderEnum`. The timing variable `spense` is a misspelling of "expense". It becomes `cost`, matching the `_validator_end.cost=` log text, which I keep byte-for-byte since someone may grep logs for it. In the template default-value helper, the `toMap` lambdas use `dy1`/`dy2`. Each lambda has its own scope, so both can be `dy`, as in the surrounding filters. The merge function stays `(x1, x2) -> x1`.

The same pattern exists in the related validator classes, so I'll fix them together rather than leave the package half-cleaned. In `InnerEntryValidateHandler`, `bui` holds the concatenated extension values, so `extValues`. `tempkey` in `getFieldKey` is the main-property key, so `propKey`. `dbFormat` is read from `imptattr` and is a base-data format, not a database one, so it becomes `bdFormat`. In `EntryFormatValidator`, `itmes` and `temp` become `items` and `comboProp`. The `dot` parameter of `checkComboValue` becomes `separator`, because it is a split pattern and not necessarily a dot. In `EntryDataRulePermValidator`, the private `containsKey` puts matching entries into the variable-value map, so it becomes `putVarValues`. Its one caller in the bill loop has to change with it.

I considered larger refactors, such as extracting the two branches of the required-field computation into methods or pulling the stage-handler merge into a helper. I'm not doing that here. Mixing structural moves into a rename pass makes review harder, and the goal is names that read correctly with semantics left alone.

The edge cases are about shadowing and scope. Reusing `field` and `dy` across sibling lambdas is fine. Reusing them inside a lambda nested in a scope that already declares them would not compile, so I'll check each one. `containsKey` is private, so the rename cannot break outside callers. Still, I'll search for any other reference in that class and make sure it doesn't collide with a `Map.containsKey` call on a receiver. The outer local `fields` in the manager differs from `field`, so there is no clash there.

For testing, behaviour must be unchanged, so the existing validation tests should pass untouched. Beyond compilation, these checks are worth having or confirming. A config template with a custom required column yields a `TextProp` named after its field number. An entry `.id` field resolves through the entry entity. A REPLACE custom handler suppresses the built-in handler while the custom one still runs. A combo value like "A,B" with only A defined still fails.